The brand dashboard binding only handles the price range as a SpannableString, so it breaks once the view model exposes that range as a more general text type. The binding should accept any character sequence for the price range, styled or plain, and still show it.

Today DashboardBrandBinding reads viewModel.priceRange as an ObservableField<SpannableString> and keeps the value in a local declared as android.text.SpannableString. It registers the field at slot 11 for dirty flag 0x60800L and passes whatever get() returns to the view. If the view model's field is now ObservableField<CharSequence>, which is probably the reason for this work, the binding's typed declaration no longer matches and will not compile. It is also needlessly narrow, because a text view takes any CharSequence anyway.

So I am widening the field type and the local to CharSequence and leaving the registration and flag logic as they are. The other route, keeping SpannableString and wrapping plain strings in the view model, adds allocations and ties callers to one concrete type. A null viewModel or null field still leaves the value null, so that path behaves as before. I should check the view model declaration and any other binding or setter that reads priceRange. A test should confirm that both a plain String and a SpannableString are shown, with spans kept.